When a user stops recording a phrase and quickly starts a new one, the timer thread from the earlier recording can keep running alongside the new one. The elapsed recording time then advances too fast or drifts. Each recording's timer should count only its own seconds.

The recording start method sets `isRun` to true, resets `nowTime` to 0 and starts a loop that sleeps about a second and then increments `nowTime`. After the sleep it checks `isRun` again so a stop during that second does not add one more. The problem is a stop followed by a fast restart. The old loop wakes up, finds `isRun` true again because the new recording set it, and keeps going. Two loops then increment the same `nowTime`. A single boolean cannot tell "still my recording" apart from "a newer recording".

I plan to add a volatile `recordSession` counter that the start method bumps, with each loop capturing its own value in a final local. After the sleep, the loop breaks if `isRun` is false or if the session no longer matches. The increment happens on each loop's own thread after the guard, so a race between the check and the increment still remains. A test should stop and restart within one second and then check that `nowTime` goes up by one per second.